The call flow on the home page decides what to show from bare integers: the call result switch tests 0, 1, 2, 6 and 7, the handler tests 3, 4, 5 and 8, and the permission timeout is posted and cancelled as message 8. No reader can tell what these numbers mean without looking them up in the call API, and a renumbering there would quietly break this screen. I want these checks to use the names the call API already gives these codes, with no change in behaviour.

Today the activity takes a call result and switches on literals. 0 shows the progress dialog, 1 dismisses it, 2 dismisses it and returns, 6 asks for a sock puppet confirmation, and 7 shows the no-SIM toast and returns. Any other result changes no UI. After that it registers the phone state receiver and posts message 8 with a 2000 ms delay. The handler maps 3 to the phone-number toast, 4 and 5 to dismissing the dialog, and 8 to the no-permission toast. The broadcast receiver cancels the timeout with removeMessages(8). The numbers are the codes the call API returns, copied by hand into this file.

The fix is to refer to the codes by their names in XSCallApi: CALL_TYPE_HTTP, CALL_TYPE_NO_NETWORK, CALL_TYPE_ERROR, CALL_ERROR_NO_SOCKPUPPET, CALL_ERROR_NO_SIM, CALL_PHONENUM_ERROR, CALL_SUC, CALL_ERROR and CALL_ERROR_NO_PERMISSION. I am not adding local constants in the activity. A second copy of the values here would drift just as the literals can, and the API class is where the codes come from. Before I swap each one, I still need to check that every constant's value matches the literal it replaces. If any differ, the branches would be reordered, and this would no longer be a pure rename.

Message 8 is the case that needs care. The same value is used for three things: the delayed message that is posted, the handler case that shows the permission toast, and the removeMessages call in the receiver. All three have to use the same constant. If only the post or only the cancel changed, the timeout would either never be cancelled or never be handled. The handler also mixes result codes and message codes in one switch. The Java compiler rejects duplicate case labels, so a clash between constant values would show up as a build error, not as a silent overlap. The comments still mention 2, 7 and message 8 by number. They stay accurate only if the constants keep those values.

A test should pin the behaviour, not the names. It should check that each call result gives the same dialog, toast and early return as before. It should also check that the permission toast fires about 2000 ms after a call, unless an outgoing-call broadcast arrives first and cancels it.